The drawing views share a helper class whose name, i_2, and whose one-letter methods (n, m, d, y, e, z) say nothing about what they do. Code like RadialPatternView's spoke maths reads as a wall of i_2.d and i_2.y calls, so it is hard to tell x from y, or an alpha color from an offset alpha color, without opening the helper each time. The class and its methods should get descriptive names, and every view should use them, while each view draws exactly as it does now. The aim is drawing code that is readable and safe to maintain.

Today RadialPatternView builds its color array and its geometry through static calls on androidx.activity.i_2. In the fallback branch of its constructor it calls i_2.n with an alpha of 20, 15, 10 and 5, a StringBuilder seeded with "#", and colorSuffix, which gives four color strings. When brightness changes, it calls i_2.m with the brightness, an offset of 5, 10 or 15, a builder and the suffix. In onDraw, every spoke endpoint comes from i_2.d and i_2.y with an angle and a radius, and the result is added to centerX or centerY. So d gives the x component of a polar offset and y gives the y component. SketchView, SpinnerView and SpiralLoadingView use the same calls, and SpiralLoadingView also calls e and z, which take the center as a third argument and so return the absolute coordinate.

The problem is only about naming. The class works, but a reader has to remember that d means x and y means y, and that m differs from n only in taking an extra offset. Each spoke in RadialPatternView needs four such calls, and the else branch repeats the block with a +9 shift, so a swapped d and y would be easy to miss in review. The existing comments explain the geometry, but the calls they describe do not show it.

I want to rename the helper itself, not wrap it. One option is a private helper in each view that hides the cryptic calls. That would mean writing the same helper in at least four views, and i_2 would still be there for the next reader. A deprecated i_2 that forwards to a new class would keep two names alive for no reason, because every caller can be updated in the same step. So the class becomes DrawMath. The methods become appendAlphaColor and appendOffsetAlphaColor for n and m, polarOffsetX and polarOffsetY for d and y, and polarPointX and polarPointY for e and z, which take the center. I am leaving the package as androidx.activity. Moving it as well would touch more imports and widen the change beyond what the naming problem needs.

Behavior must not change. Every argument keeps its order and value: the -8 and +9 angle shifts, the -10 and -30 spokes, radiusA - tinyOffset and radiusB ± arcOffset or tinyOffset, and the spacing * i term. The only edits in RadialPatternView are the import and the call sites. SpinnerView calls n with the alpha as its first argument instead of a constant, so appendAlphaColor has to keep that same signature. SpiralLoadingView uses fully qualified names rather than an import, so a search for the import alone would miss it. I will search the whole project for i_2 afterwards, because more views than these probably use it.

Beyond the views, the helper's own source file has to be renamed together with its methods. Any keep rules or reflection that refer to the old name also need a look, though I expect there are none.

A test should pin the outputs to their current values. It should check that appendAlphaColor and appendOffsetAlphaColor return the same strings as before for a few alphas and offsets. It should check that polarOffsetX and polarOffsetY return the expected components at angles such as 0 and 90, which are probably in degrees, given that the same angles feed drawArc. And it should check that polarPointX equals polarOffsetX plus the center. A screenshot comparison of RadialPatternView before and after would catch any argument that got swapped during the rename.